In TestActivity, the loading background that sits over the video is supposed to disappear 400 ms after the video is prepared. The hide call currently runs on a background thread rather than the UI thread, so it can crash or fail to update the view. It should run on the main thread.

Once the video is prepared, the code starts `Observable.timer(400, TimeUnit.MILLISECONDS)` and subscribes `TestActivity.this::hideLoadingBg` to it. RxJava's `timer` emits on the computation scheduler by default, so `hideLoadingBg` runs off the UI thread. If it touches views, which it presumably does to hide the background, Android can throw CalledFromWrongThreadException or leave the view in an inconsistent state.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` and import it from `io.reactivex.android.schedulers`. That keeps the 400 ms delay and only moves delivery to the main thread. Another option is to pass a main-thread scheduler into `timer` directly. I prefer `observeOn` because it reads clearly, and the callback only needs delivery on the main thread. Wrapping the body of `hideLoadingBg` in `runOnUiThread` would also work, but it pushes the threading concern into the method. The subscription is still not tied to the activity lifecycle, and I should check whether `BaseRxActivity` offers a way to bind it. A test should confirm that `hideLoadingBg` runs on the main looper after the delay.